Tapping an HTML tutorial in the explore list still opens the tutorial page in the old `WebViewActivity`. The app now has a newer URL-loading screen under the webview package, and tutorials should open there instead, with the same title and URL. That keeps tutorial browsing consistent with the rest of the app and moves this adapter off the old activity.

In FetchDataAdapter, viewHTMLTutorial builds the tutorial URL from the website_address string resource. It appends view.php under explore_menu/html_tutorials, adds a tutorial_id query parameter and a second parameter. It then starts WebViewActivity with "title" and "url" extras. The only target I want to change is that activity. The new LoadURLActivity in com.calraren.htmleditor.webview loads an arbitrary URL. So I swap the Intent's class and the import and leave URL building and the extras as they are. I also update the comment so it names the right activity. WebViewOldActivity is still imported and used elsewhere in this adapter, so I leave it alone.

The main risk is the extras contract. I have to check that LoadURLActivity reads the same "title" and "url" keys. If it reads other keys, the tutorial would open blank or untitled. I also need to confirm that LoadURLActivity is declared in the manifest. I should check whether anything else still uses WebViewActivity before deciding if it can go. A test should pin down that viewHTMLTutorial starts LoadURLActivity. It should also check that the url extra contains the tutorial_id and the title extra matches the item title.